The interstitial show path and the default dispatch branch in this holder class still use old member names on the slot holder, the throwing adapter wrapper and the web-view host. Those collaborators now use a shared naming, so this class no longer lines up with them. It should reach the same members under their current names. The immersive-mode setting, the version-based choice between the two show calls and the request/listener dispatch must behave exactly as before.

In showInterstitial I cast this.second to AdSlotHolder, read its wrapper field as a ThrowingWrapper and call setImmersiveMode with the flag. I then compare the response's d against the INSTALLER_PACKAGE flag value. Strictly below it, adapter.showAd() is called; at or above it, showAdWithContext gets an ObjectWrapper around the context. Any Throwable from either call becomes an AdLoadException. The default case of the dispatch switch calls startRequest on the AdWebViewHost with the AdRequest3/AdListener2 pair. Elsewhere the holder's field is read as adapter, as in PolymorphicDelegate's slotHolder.adapter. The wrapper's inner object is also reached through adapter there, and the factory's entry point is now loadAd. So I point all three holder reads at adapter, call setEnabled for the immersive flag, and call loadAd on the host. I could keep the old names as delegating aliases on those types, but that leaves two names for one thing, so I would rather update the callers.

Nothing else in the method moves. The threshold comparison stays strict, so equality still takes the context path, and the exception wrapping stays the same. Other callers of the old names probably exist in files I have not updated yet, and they still need a look. A test should check three things. The immersive flag reaches the wrapper. Values below the threshold call showAd, while equal or higher values call showAdWithContext. The default dispatch kind forwards first and second unchanged to loadAd.